The coroutine blocks that MainViewModel launches are separate classes with opaque names like MainViewModelStartObservingDaoClosure1x1 or MainViewModelDeleteAllDoneClosure1x2x1. The names encode a position rather than a purpose, so a reader of startObservingDao, deleteAllDone, deleteAllWaiting, checkAndShowNotifications or deleteTask has to open each class to learn what it does. I want each block to carry a short name that says what it does, with behaviour left exactly as it is.

Each of these blocks is a small internal class implementing suspend (CoroutineScope) -> Unit and passed to launch or withContext. startObservingDao starts two observers under daoJob. deleteAllDone and deleteAllWaiting each launch one remote delete per task whose serverId is above 0 before deleting the local rows. checkAndShowNotifications switches to Dispatchers.Main with a block that takes the notifications JsonArray and a context. deleteTask launches one block on viewModelScope. None of this logic needs to move. The only problem is that the numbered suffixes say nothing about purpose.

I am renaming the classes rather than folding them back into lambdas, so their constructor parameters and the calls in their bodies stay unchanged. The new names are AllTasksObserver, DoneTasksObserver, NotificationToasts, TaskDeletion, DoneTaskRemoteDelete and WaitingTaskRemoteDelete. Each call site keeps passing the same arguments in the same order.

The two remote-delete classes need care. Both bodies are the same single call, model.api.deleteTaskById(task.serverId). Each one's comment has to match the name it ends up with: the done variant mentions a finished task and that a failure ends only its own coroutine, and the waiting variant says the local row is not touched. deleteAllDone must use the done variant and deleteAllWaiting the waiting one. Because the bodies are identical, which class each function uses cannot change behaviour, but a reader trusts the names. The classes are internal, so any other references in the module probably need updating too, and I still need to search for them. Tests need no new assertions. Existing tests of deleteAllDone, deleteAllWaiting and deleteTask should still show one remote call per task with a positive serverId and local deletion of every task.